Molten metal fluids decide whether another fluid can replace them by checking the tag of their own state rather than the tag of the incoming fluid. The tagged fluid therefore never displaces a molten metal block of sufficient height. Only the incoming fluid's tag should decide replacement, which is how fluid interactions are expected to behave.

In MoltenMetalFluid, method_15777 receives the current state, the level, the position, the incoming fluid and a direction. It returns true only when the state's height at pos is at least 4/9 and state.method_15767(class_3486.field_15517) holds. That second test asks whether this molten metal's own state carries the tag. A molten metal fluid is probably never tagged field_15517, so the method almost always returns false. Even if it did carry the tag, the check would be on the wrong fluid. The fluid parameter is never read.

I keep the height threshold as it is. I swap the tag check to fluid.method_15791(class_3486.field_15517) so the decision depends on the incoming fluid, and I update the comment to match. Tests should pin down three cases. A tagged incoming fluid against a state at or above 4/9 height returns true. A tagged fluid below that height returns false. An untagged fluid, including the molten metal itself, returns false at any height. Subclasses that override this method still need a look.